Calling the where-builder's like with several patterns on one column gives wrong results. Only the first pattern is matched against the column; the others end up as bare values joined with AND. Each pattern should be matched against the column, so that a row is returned only when it matches all of them.

Today appendSql in DbWhereLikeIn emits "LIKE " and then one placeholder per value, joined with "? AND ". For three values the fragment is "LIKE ? AND ? AND ?". The column name, presumably prefixed by the base class, is only tied to the first placeholder. The rest are free-standing bound values that SQLite evaluates for truthiness, not as patterns. So a query like name with "a%" and "%o" does not return just "avocado". The fix is to repeat the column and LIKE after each AND, giving "LIKE ? AND name LIKE ? AND name LIKE ?". I keep AND, not OR, because the intent is that every pattern must match.

Edge cases stay as they are. An empty array still yields "LIKE ?", and a single value yields "LIKE ?" with no joiner. I should check that columnName is the plain column name the base class uses, so the repeated references agree. A Robolectric test inserts apple, avocado and banana, queries name with "a%" and "%o", and asserts that only avocado comes back.